On the verification screen and one other screen in this click handler, hiding the soft keyboard when no view has focus crashes the app instead of doing nothing. It should not crash: hide the keyboard when a view is focused, and quietly do nothing otherwise.

Right now both branches declare the token as a non-null IBinder. When currentFocus is null, the code falls back to View(this).windowToken. As the comments already note, that view is unattached, so its window token is null. Because the local is typed as non-null, Kotlin checks the platform value on assignment and throws before hideSoftInputFromWindow is ever reached. hideSoftInputFromWindow accepts a null token and simply does nothing, which is the outcome the comments describe. So the smallest fix is to type both locals as IBinder?.

I could instead use the window's decor view token, which would actually close the keyboard with nothing focused. But that changes behaviour the comments deliberately describe, so I keep the fix narrow. The focused branch also benefits, since a focused view's token could in principle be null too. Similar hide-keyboard code elsewhere in the project probably deserves a look. A test should trigger each handler with no focused view and assert there is no exception. It should also check that, with a focused view, the keyboard is still hidden.